The data-binding classes still call one-letter helpers such as `TextViewBindingAdapter.d`, and some do not implement `setVariable`. Their behaviour is hard to read and they may not match the binding base class. Make them use the real binding API names so they compile and read clearly.

In OperationTeamBinding2, the full-invalidate branch (bit 0x40) attaches the edit field's listener by calling `TextViewBindingAdapter.d(inputEdit, textChangeListener)`. That single-letter name says nothing about what it does. The same class already uses readable names such as `requestRebind`. The matching data-binding call is `setTextWatcher(view, before, on, after, textChanged)`, so I pass null for the three unused watcher callbacks and keep `textChangeListener` as the text-changed one. The call stays under the 0x40 guard, so the watcher is still attached only on a full invalidate. The class also lacks a `setVariable` override. The other bindings being updated alongside it get the same override. Because each variable has its own typed setter, it returns false and does not guess at ids.

The other bindings need the same renames: `c`→`executeBindings`, `i`→`invalidateAll`, `o`→`requestRebind`, and `m`→`onFieldChange` with its argument order corrected. A test should check that a full invalidate attaches the watcher once and a title-only change does not.